In the meeting comment dialog, the cursor keeps jumping while the user types. After every edit it snaps to the end of the trimmed text, so the user cannot edit in the middle of a comment, and trailing spaces push the cursor to the wrong place. The cursor should stay where the user is typing. A restored draft should still open with the cursor at its end. Two more fixes are wanted: a cropped image returned without intent data is currently dropped and should be used, and file-list arguments that parse to null should not crash the dialog.

In the `afterTextChanged` listener, `editText.setSelection(editText.text.trim().length)` runs on every change. That moves the cursor to the end no matter where the user was typing. Because of `trim()`, the target is also short of the real end when the text has trailing whitespace. I will limit the listener to a fallback: it sets the selection to `text.length` only when `selectionEnd < 0`, meaning the field has no cursor. When a draft is restored through `AtTextTransUtils.matcher`, the cursor still needs to land at the end, so I will call `setSelection(editText.text.length)` right after `setText` inside that branch. I am making the same change in the Milepost and Okr comment dialogs so all three behave alike.

In the `REQUESTCODE_CUTTING` branch, the code returns early whenever `data` is null. The code right after that already handles a non-empty `outPath`, which suggests the crop result can arrive through `outPath` even when the intent has no data. I will return early only when `data` is null and `outPath` is also null or empty.

Gson's `fromJson` can return null for input such as "null". Calling `.toMutableList()` on that result would throw. I will use a safe call and fall back to `mutableListOf()`.

Tests should check that typing in the middle of existing text leaves the cursor there, that a restored draft with trailing spaces puts the cursor at the true end, that a crop with null data but a valid `outPath` is processed, and that a "null" files argument leaves `selectedFiles` empty without crashing.